Pressing back, or the back button, on the non-motor warning screen can crash the app when the gather screen it tries to close is already gone. Back should still close both screens, and when only the warning screen is left it should simply close without crashing.

Right now both onBackClick and onBackPressed call finish() on NonMotorGatherActivity.mNonMotorGatherActivity without checking it first. That static field keeps a reference to the gather screen. Once the gather screen's onDestroy is made to clear the field, setting it to null only when it still points to itself, the field can be null whenever the warning screen outlives the gather screen. Then both back paths throw a NullPointerException. The fix is to check for null in both methods and call the warning screen's own finish() either way. I'm not making the confirm button path close the gather screen, because the existing comment says confirm closes only this screen.

I thought about reading the field once into a local, but both callbacks run on the main thread and onDestroy runs there too, so the plain check is enough. The clearing inside the gather screen's onDestroy has to happen alongside this change, otherwise the guard never matters. A test should destroy the gather screen, press back on the warning screen and confirm it closes without crashing. A second test should check that with the gather screen still alive, back closes both screens.